The lifestyle hub test counts events and challenges by fetching the first page with no filters. The hub itself probably shows only upcoming items for the current mall, so the counts can disagree. The expected counts should match what the hub displays.

In theHubListsUpcomingEventsAndChallenges, the expected numbers come from LifestyleJobs.call against api/lifestyles/events?page=1 and api/lifestyles/challenge?page=1, sized from data.data. Those queries return every event and challenge on page one, past items included, for any mall. The hub screen is probably filtered to upcoming items for one mall, since the test name says "upcoming". That makes the assertion depend on whatever else is in the backend rather than on what the screen should show.

I'll add mall_id=1 and is_upcomming=1 to both requests. I'm keeping the backend's spelling of is_upcomming, because a corrected name would probably be ignored as an unknown parameter. I still need to check that the app's own requests for the hub send the same mall and upcoming filters. If they don't match, the test would only move the mismatch somewhere else. The test should confirm that the item counts the hub renders equal these filtered page-one sizes.